The photo grid opens a network stream for every image it downloads and never closes it. Scrolling through many photos therefore leaks connections and file handles until the app slows down or fails. Each image's stream should be released once the drawable is built, even when the download fails.

Right now ImageOperations passes the result of this.fetch(url), cast to InputStream, straight into Drawable.createFromStream. The stream has no name and nothing ever closes it. The catch blocks for MalformedURLException and IOException only log the error, so a failure partway through also leaves the stream open. Every image the grid loads probably holds a socket or buffer open until garbage collection reaches it, which may never happen in time.

I will keep the stream in a local declared before the try and close it in a finally block, with a null check, because fetch may throw before any stream exists. A close() that throws IOException gets swallowed so it cannot replace the real result. The method still returns the drawable, or null on failure, and the logging stays as it is. Try-with-resources would be neater, but the project's source level probably does not support it. A test should check that the stream is closed after both a successful decode and a thrown IOException.